The sentences container still describes parenthesis matching as "paren bouncing" in its internal state, method parameters and Javadoc. Meanwhile the constructor arguments and the public methods it exposes (changeParenMatching, changeParenMatchingStyle) already call the feature "paren matching". Anyone reading the class has to work out that the two terms mean the same preference. The class should use "paren matching" consistently throughout, in fields, parameters and documentation, so it reads clearly and agrees with the rest of its API. Behaviour must not change at all.

Right now SentencesContainer keeps two fields, _fDoParenBouncing and _fParenBouncingStyle. The constructor fills them from arguments named doParenMatching and parenMatchingStyle. The factory method newSentencePanel takes parameters doParenBouncing and parenBouncingStyle and hands them straight to the SentencePanel constructor. The public methods changeParenMatching and changeParenMatchingStyle update the stored fields and then loop over getComponents(), casting each one to SentencePanel and passing the new value on. So the feature is "matching" at the edges of the class and "bouncing" inside it, and the Javadoc mixes both words: "true if using paren bouncing", "Set paren bounce style", "the new bounce style".

There is no bug here, only a naming mismatch. My guess is that the old term stayed behind after the public API was renamed. The mismatch makes it look as if there are two separate settings, and that is most likely to mislead someone reading changeParenMatching, where the parameter is useParenBouncing but the method is about matching.

I'll rename the two fields to _fDoParenMatching and _fParenMatchingStyle. I'll also rename the parameters of newSentencePanel and changeParenMatching and bring the Javadoc into line. The alternative would be to rename the public methods back to "bouncing", but callers and the constructor signature already use "matching", so that is the direction with the least reach. Everything I'm touching is either private or a parameter name. In Java, parameter names are not part of a method's signature, so subclasses that override the protected newSentencePanel still compile unchanged. I'll leave the style value alone: it stays an int passed through untouched, and I'm not adding any type or constant for it. The comment on the stored setting in changeParenMatching, which says new panels pick up the setting and existing ones are updated in the loop, stays correct as written.

The thing to be careful about is catching every reference. The fields are read when creating a panel (the call to newSentencePanel with _fFont and the edit and selection listeners) and written in the constructor and in both change methods, including the style assignment in changeParenMatchingStyle. If I miss one, the compiler will report it, because the old field names will no longer exist. Other classes may still use the word "bouncing", for example SentencePanel's own constructor parameters or a preference key. Those need a separate look and are out of scope, since the user-facing pref name must stay stable.

There is no behaviour to pin down beyond what already holds, so a test should just confirm that nothing regressed. Build a container with matching enabled and a given style, and check that newly created panels receive those values. Call changeParenMatching(false) and changeParenMatchingStyle with a different value, and check that both the existing panels and a panel created afterwards reflect the new settings. Whatever existing tests cover this area should pass unchanged.